Several playback entry points each take their own type for the same session configuration: the view model factory takes PlaybackArgs, the list producer takes FetchRequest, and the state holder and ad loader use SessionOwner. One session config should flow through all of them as a single type, so callers no longer have to juggle three parallel types.

Right now createPlaybackViewModel takes a PlaybackArgs alongside the ConfigHolder11 and the MediaPlaybackConfig callback. ListProducer.fetch takes a FetchRequest. PlaybackStateHolder's constructor takes a SessionOwner, which it only null-checks and never stores. PlayerAdLoader passes factoryHolder.owner into fetch. All of these describe the same session configuration, so I'm moving them onto ConfigSource. The factory signature changes, the interface changes, ComponentFactory3's override changes to match, the state holder's parameter changes, and the ad loader reads factoryHolder.configSource instead. The factory parameter keeps the name playbackArgs, so its body shouldn't need to change. I could add adapters between the old types instead, but that would leave the duplication in place.

Other callers and implementers of these signatures, and the holder field, still need a look. A test should check that the ad loader passes the holder's config source through to fetch, and that the state holder still rejects a null owner.